Every server-backed Robolectric test, including the Maili mall gift-category test, repeats the same static start and stop hooks for the stub server. I want one shared, declarative way for a test class to get a running server for its lifetime, so the boilerplate stops being copied and cannot drift.

Today MailiMallActivityTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The other server tests carry the same pair: GiftVipActivityTest, VipManagerTest, OrderActivityTest, LatestGuidelineV2ActivityTest, NewsListFragmentTest and the *ServerTest classes. Each copy is a place where someone can forget the stop or get the order wrong. JUnit 4 already has the fix in @ClassRule, so I'm putting start and stop in one ExternalResource-style rule, ServerRule, in cn.dorvebex.guideline. A shared base class could do the same job, but it would use up the single superclass slot. A rule also keeps stop() in its after hook, which runs once the class's tests finish even if some of them fail.

In each test class the two methods become one public static final ServerRule field. The AfterClass and BeforeClass imports give way to ClassRule. The StubServer import goes away where nothing else uses it. VipManagerTest keeps that import, probably because it still calls StubServer directly for reset. The existing tests are the check: they must pass unchanged, with the server up before the first test and stopped after the last.